AbstractCache does not build cleanly. Its getAllPresent helper creates its result map through a Maps method with an unclear name. StatsAccumulator creates its counters through a LongAddables factory that is also unclear. The stats API is typed as a StatsSnapshot that does not match what the Cache interface is expected to return. UncheckedLoadingCache.getAll has the same map-creation problem.

The class should compile against the real Guava-style cache API, and stats() and the StatsCounter snapshot should report CacheStats. Bulk lookups should return entries in the order the caller supplied the keys. Subclasses and callers rely on all of this.

Right now getAllPresent builds its result map by calling Maps.〇obbtx(). The name is unclear, and I can't tie it to any real Maps factory. The six counters in StatsAccumulator come from LongAddables.O8〇oO8〇88bbtx(), which is just as unclear. stats(), StatsCounter.snapshot(), StatsAccumulator.snapshot() and mergeFrom all deal in a StatsSnapshot type. The class implements Cache, whose stats() probably returns CacheStats. So the override signature and the snapshot plumbing probably disagree with the interface, and the unclear factory calls probably don't resolve at all.

For the map, the surrounding code tells me what it needs. getAllPresent collects hits one key at a time, skips a key it has already collected via containsKey, and then hands back an ImmutableMap. The caller's key order should survive into that result, so I'll use Maps.newLinkedHashMap(). A plain hash map would compile, but it would scramble iteration order. UncheckedLoadingCache.getAll has the identical pattern and the same ordering expectation, so it gets the same fix. For the counters, LongAddables.create() is the obvious factory for a LongCounter, and I'll use it for all six fields.

For the stats type, I'd rather align everything on CacheStats than introduce or keep a separate snapshot class. The interface dictates the return type of stats(). StatsCounter.snapshot() feeds straight into that, and mergeFrom reads hitCount(), missCount(), loadSuccessCount() and the other counts off the snapshot, which are accessors CacheStats should provide. snapshot() constructs one from the clamped sums, so the CacheStats constructor has to accept those values in the same order the code passes them. I still need to confirm that against CacheStats. I'll import com.google.common.cache.CacheStats and drop the LongAddables import. That means LongAddables has to resolve some other way, probably from the same package, and that needs a look before I rely on it.

Other implementations of StatsCounter, and anything else that calls snapshot() or stats() expecting StatsSnapshot, will break once the type changes. I need to search the project for remaining StatsSnapshot references and update them together. clampToMaxValue stays in front of every sum, so an overflowed counter still reports a capped value rather than a negative one.

Tests should pin down several things. getAllPresent returns entries in the iteration order of the supplied keys. A repeated key appears once, and missing keys are simply absent. UncheckedLoadingCache.getAll keeps the same ordering, loads a duplicate key only once and keeps the first loaded value. For stats, a test should record hits, misses, load successes, load failures and evictions on a StatsAccumulator and check each count on the returned CacheStats. It should also merge one accumulator into another and confirm both that the totals add up and that the source accumulator's snapshot is unchanged afterwards.